The parameter names in several Android helper classes are unclear. In DialogWebView, setSize takes a RelativeLayout called layout2, which reads as if there were a second layout, when it is really the dialog's root layout that every child view is looked up from. Other classes have the same kind of problem: names like email or schema don't match what the value actually is. I'd like these renamed so the names say what each value is, with no change in behaviour. That makes the layout-sizing code easier to follow and safer to change.

In DialogWebView, setSize(layout2, mAct, height, width, top, left) uses layout2 for only one thing. It is the container on which findViewById is called for every child it resizes: ll_webview2, ll_webview4, ll_webview6, view1, view2, view3 and view4. Each of these is resolved by name through getResources().getIdentifier, and its LinearLayout.LayoutParams are then changed. The "2" suffix suggests there is some other layout nearby, and that confuses a reader, because this is simply the root the lookups start from. I'll call it rootLayout.

The rename stays inside the method. It is a parameter, so callers pass it by position and nothing outside the method needs to change. Every use inside setSize has to change together, or the code won't compile. That is a useful safety net: if I miss one, the compiler tells me. I'm not touching the mWidth/mHeight comparisons, the resource identifier strings, or the LayoutParams casts. The casts to LinearLayout.LayoutParams and the unchecked findViewById calls behave exactly as before. I'm only giving the variable a better name, not reworking how the lookups happen.

The same cleanup applies elsewhere. In FullWebView, the id2 used to find the progress bar becomes progressBarId. In Utilities, openAppViaPackageName's schema parameter is really a package name, so its doc comment needs rewording along with the rename, and the catch variable e3 becomes e. In GetTokenTask, the field and constructor parameter called email hold an Account, not an address, so both become account/mAccount. The javadoc @param and the comment noting that this value must be non-null in onPostExecute need to change with them. mAccount.name is still what getJsonString receives.

No new behaviour means there is nothing new to test. The main check is that everything compiles and that the dialog web view still resizes the same way when width or height changes. Because the resource identifier strings are unchanged, the same views should still be found and resized. A quick manual run of the dialog and of the token flow should be enough.